The overlay test for the external storage path request compares the reply with whatever the app's own helper returns. If that helper breaks, the test still passes. The test should pin the concrete path the engine is expected to receive, so real regressions show up.

In OverlayTest, the check after REQUEST_EXTERNAL_STORAGE_PATH asserts that reply(EXTERNAL_STORAGE_PATH) equals SlateUtils.getExternalStoragePath(). The reply is probably produced by that same helper, so the test only proves the value is passed through. It never checks what the value is. A wrong root, a trailing slash or an app-specific subdirectory would all slip through.

I'll hard-code "/storage/emulated" as the expected reply. That is the shared emulated-storage root I expect the engine to get. I won't derive the expectation again from Environment or the helper, because that would bring back the same circularity. The risk is that under Robolectric the helper may resolve to a different path. If the literal then fails, I treat it as a real finding and look at the implementation rather than loosen the test. The test should pin the exact string, with no trailing separator.